Several list screens with pull-to-refresh and load-more, including the dictionary course list, drive their refresh layout through short names like `b0()`, `r()`, `f0()`, `U()`, `Q {}`, `y {}`, `b(false)` and a parameter type `n.d0.a.b.d.a.f`. Nobody can tell what these do without the inline comments, and the code is hard to review or change safely. These screens should use the refresh layout's own descriptive method and type names. The behaviour must stay exactly the same: refresh replaces the list, load-more appends, and the no-more-data state is set and cleared as it is today.

In this activity, two result observers handle course data and other data. When a result arrives, each calls `b0()` on `mViewBind.refreshLayout`. The inline comment says that means "refreshing". If it returns true, the observer calls `r()`, described as finishing the refresh, and clears `courseList`, so a pull-to-refresh replaces the list while a load-more appends to it. After adding the data, it compares `page >= courseList.size` and calls `f0()` (no more data) or `U()` (finish load more). The listeners are attached through `Q` (load more) and `y` (refresh). `onRefresh` sets `page` to 0, reloads, and calls `b(false)`. Both handlers take a parameter typed `n.d0.a.b.d.a.f`.

The problem is readability, not behaviour. These names say nothing about what they do, and the only guide is a handful of comments that could drift from the truth. The same opaque calls appear in other list activities too.

I'll map each call to the descriptive name on the refresh layout's API:
- `b0()` becomes `isRefreshing()`
- `r()` becomes `finishRefresh()`
- `f0()` becomes `finishLoadMoreWithNoMoreData()`
- `U()` becomes `finishLoadMore()`
- `Q` and `y` become `setOnLoadMoreListener` and `setOnRefreshListener`
- `b(false)` becomes `setNoMoreData(false)`
- the parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`

One alternative the code suggests is to keep the short calls and add more comments. That leaves the confusion in place. Another is to wrap the calls in local extension helpers. That adds a layer when the library already exposes clear names. Calling the library API directly is the smallest change that makes the intent obvious.

The key constraint is that nothing changes semantically. The clear-on-refresh branch, the `page >= courseList.size` comparison, the `page = 0` reset and the order of calls all stay as they are. I'm only swapping names, not revisiting the paging logic. The listener lambdas must still receive a value compatible with the new parameter type, or the handlers won't compile. The existing comments that explain the short names ("b0: refreshing…", "Q: load more listener…") still sit next to the new calls. They become redundant, and I may tidy them separately.

This isn't isolated. The collected-video list, the zitie word list and the dictionary zitie list need the same renames, including their parameter types, which move from `n.d0.a.b.d.a.f` to `RefreshLayout`. I should search the project for any other remaining uses of that type or the short calls on a refresh layout.

A test, or at least a manual check, should confirm three things on this screen:
- A pull-to-refresh ends the refresh indicator and replaces the list rather than appending.
- A load-more appends and ends the footer, switching to the no-more-data state when the comparison says so.
- A later refresh clears that state, so load-more works again.